BaseDialog subclasses override a second set of hook names: getLayoutRes, getDialogWidth, getMaxHeight, bindActions, setupViews and bindArgs. Each is forwarded to by BaseDialog's own getLayoutId, getWidth, getHeight and similar hooks. This double layer of names confuses anyone writing a new dialog. Subclasses should implement BaseDialog's hooks directly so there is one vocabulary.

Today BaseDialog's getLayoutId, getHeight and getWidth are concrete methods. They just return getLayoutRes, getMaxHeight and getDialogWidth. The constructor also calls bindArgs and setArgs itself and keeps a defaultMaxHeight field that only copies screenHeight. Subclasses such as BottomMenuDialog override the forwarded names, plus bindActions and setupViews in place of initDialog and inflateView. The forwarding layer is the source of the confusion. Keeping both sets of names would keep every dialog tied to it, so I am dropping it rather than documenting it.

BaseDialog's layout, height and width hooks become abstract. In BottomMenuDialog I rename the overrides to getHeight, getLayoutId, getWidth, initDialog and inflateView, and each super call moves to match. The bodies stay the same: height is unitHeight*3, width is screenWidth*9/10. Every other subclass needs the same rename. Dialogs that returned defaultMaxHeight now return screenHeight. Any internal call to getDialogWidth becomes getWidth.

A test should confirm two things. Each dialog still gets the same size and layout. Arguments like ConfirmDialog's title still reach readConfig before inflateView reads them. I still need to check where readConfig is now invoked, since the constructor no longer calls bindArgs.